ExitSessionPopup declares its button region with an unclear fully qualified type name and imports Actor from app.ui.effects rather than the scene2d package the rest of the UI uses. The popup should be written against the standard libGDX types so it reads clearly and matches its sibling popups.

Right now the popup loads "red_btn" from "popups_atlas" through MatchGame.loadTextureRegion(...).a(...) and stores it in a variable typed c.b.a.s.q.g_2. That name says nothing about what the object is, and it is unclear which real class it maps to. The Actor import also points at app.ui.effects, while Group already comes from com.badlogic.gdx.scenes.scene2d. The other popups in this package are moving to the scene2d types in the same pass, and PopupBase.createTextButton is taking a NinePatch parameter, so this file has to follow or it probably won't line up with its base class.

My fix is to type the button region as NinePatch and import Actor from scene2d. I don't plan to add a wrapper or alias. The value is handed directly to ScaledButton(btnRegion, 0, 0), so I still need to confirm that ScaledButton's constructor accepts a NinePatch and that the atlas lookup's a(...) returns NinePatch. A quick test should build ExitSessionPopup and check that the red button background is created and the description is still added to content.